The preference delegates and settings factory in the utils package import their library types under opaque aliases such as h_2, i_2 and c_2. This hides what a constructor expects and makes the code hard to read. Readers should see the real names, Settings, SharedPreferencesSettings and Instant, with no change in behaviour.

Today LongPrefDelegate takes its preferences parameter typed as h_2, which is only an import alias for com.russhwolf.settings.Settings. The sibling delegates for Int, Float, String, Boolean and Instant values use the same alias. The factory property uses i_2 for SharedPreferencesSettings, and the date delegate uses c_2 for kotlinx.datetime.Instant. Where these aliases come from is unclear. They add nothing, and anyone reading a constructor signature has to go back to the imports to learn what h_2 is. The fix is to import the types under their own names and use those names at each use site. That is a purely lexical change and does not alter what the code does.

I'm doing all the files together so the package stays consistent. Nothing in the package seems to define its own Settings or Instant that a plain import would clash with, but that needs a quick check. The aliases are file-local, so callers are probably unaffected. Other files that still use the aliases need a look. Compiling is the real test here. Existing delegate tests, if any, should still pass unchanged.